When two QR code scanner views exist and the older one is dropped, the newer one seems to stop following the app lifecycle: its camera is not released when the host pauses. The surviving scanner should keep releasing the camera on pause, and dropping it after the activity is destroyed should not fail.

The QRCodeView manager probably ties lifecycle handling to whichever view it last saw, or removes a shared lifecycle listener when any instance is dropped. Then dropping the older view unhooks the newer one, and the newer view keeps its camera open across onHostPause. I still need to check how the manager registers and removes the listener. The fix should track listeners per view, so that dropping one instance only detaches that instance and leaves the others registered. A single manager-wide field that gets overwritten or cleared is the wrong shape.

The test should create two views with a back camera available and wait until the newer view has opened its camera. It should then drop the older view, pause the host, and assert that the newer view's camera field is null. It should also destroy the host before dropping the newer view, to pin down that a drop arriving after the activity is gone still works. The cleanup belongs in a finally block, so the camera info does not leak into other tests.